When the user picks the "record video" option in the photo dialog of the ad-check screen, recording setup starts right away, even while the permission prompt is still open or has been refused. Recording should start only once the camera and microphone are granted: at once if they already are, or right after the user grants them in the prompt. Otherwise the recorder starts without access.

Today the callback of showPhotoTakeDialog, for option 0, calls permissionCheck() and then runs initSmallVideo() and initRecordVideoConfig() straight after. permissionCheck only fires ActivityCompat.requestPermissions when cameraPermissionGranted is false, and that call is asynchronous. So the recorder is set up before the user answers, or even after a denial, as the existing comment itself admits. I don't want to bolt a retry onto permissionCheck, because it checks the whole permissionManifest, and that probably still lists storage, which is no longer granted from Android 13 on. Gating on it would block recording forever on newer devices. Instead I'll add a small check that looks only at CAMERA and RECORD_AUDIO through ContextCompat.checkSelfPermission, since those are what recording needs.

In the dialog callback, if both are held I start recording directly. If not, I call permissionCheck() and defer. Then I override onRequestPermissionsResult. It calls super, and for PERMISSION_REQUEST_CODE it re-runs the same camera/mic check rather than reading grantResults. That way a partial grant of storage, or a manifest that still includes storage, doesn't matter. A denial simply leaves nothing started. Tests should cover three cases: nothing starts before the prompt is answered, it starts after a grant, and it starts immediately when already permitted. On Android 13 or later, a denied storage permission must not block recording.